The loading-state slide-in code uses cryptic single-letter calls (`f`, `d`, `s0`, `n0`, `b`) for the window insets and the transition. It is hard to read or check. It should use the clearly named AndroidX insets and transition calls, and behave exactly as it does now.

Today `LoadingStateAnimator` does two things. It registers an insets listener that pads `contentContainer` at the bottom only, ignoring the initial padding. It then runs a bottom `Slide` into a new `Scene` with a 300 ms duration, an `AccelerateDecelerateInterpolator`, and two targets: the root view and `R.id.cv_loading_state`. The names behind `insets.f(WindowInsetsCompat.Type.d()).d`, `s0`, `n0` and `b` are unclear. I read them as `getInsets` for the navigation bars taking `.bottom`, `setDuration`, `addTarget(View)` and `addTarget(Int)`. That reading fits the comments and the same pattern in sibling binders, where `Type.e()` with `.b` maps to the status-bar top.

I am replacing them with the named calls rather than wrapping them in helpers, so each call shows its intent directly. `b(id)` must become the id overload of `addTarget`, not a second view target. The sibling presenters, binders and views get the same treatment so they stay consistent. A test should check two things: the bottom padding equals the navigation-bar bottom inset with the other three sides at zero, and the transition has a 300 ms duration targeting both the root and `cv_loading_state`.